Two places in the app drive a MediaExtractor into a MediaCodec with the same hand-written input loop. One is the SoundFile decoding path, which also reports progress to a listener. The other is the b_2 runnable. Each copy dequeues an input buffer, reads a sample, queues either the sample or end-of-stream, and advances the extractor. Keeping two copies in step is error-prone, and any fix to one can silently miss the other. I want the feeding step written once and shared by both, so they behave identically and the decode loops are easier to read.

Today the decode loop in SoundFile handles input inline. It calls dequeueInputBuffer with a 100 µs timeout. When it gets a buffer, it reads the next sample into it. A negative size means it queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and sets inputDone. Otherwise it queues the sample with extractor.getSampleTime(), calls extractor.advance(), adds the size to bytesRead, and asks the listener whether to continue. b_2 has nearly the same block with TIMEOUT_US, minus the progress accounting. The only real difference is what the caller does with the size afterwards.

So I'll pull the shared part into a public static helper on SoundFile. It takes the extractor, the codec and a timeout. It returns the sample size when it queued data, 0 when no input buffer was free, and -1 once it has queued end-of-stream. That three-way result lets each caller stay a one-liner. b_2 only needs to know whether input is done, so it sets inputDone from a negative return. SoundFile sets inputDone the same way and does progress only when the size is positive. I considered returning a boolean and tracking bytes another way, but the decode loop needs the size, and returning it keeps the extractor calls in one place. Keeping it static on SoundFile also means b_2 needs nothing more than an import.

The edge cases are in the return values. Zero must not count as end-of-stream, or the loop would stop early whenever the codec is briefly busy. It must not count as progress either, which the size > 0 check handles. The end-of-stream buffer has zero length and zero timestamp, as before. advance() must come after getSampleTime() so the queued timestamp belongs to the sample just read. The helper follows that order.

While tidying the loop I'm also simplifying parts around it. create() will no longer check file.exists() up front. The progress call will no longer check for a null listener. The format-change branch will read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT without a containsKey guard. These are behaviour changes and not just moves. Before I finish I need to check callers that pass a null listener or a missing path, and output formats that may lack those keys. b_2 needs the SoundFile import, and any other file with a copy of this loop probably wants the same change.

A test should pin down the helper's contract with a fake or real short clip. Repeated calls should return positive sizes that add up to the track's sample data. The first negative return should come exactly once, after the last sample. A busy codec should give 0 without advancing the extractor. At the loop level, a listener that returns false should stop decoding with samples left unset. b_2 should produce the same output as before.